Screens across the app set the error/empty layout's state with bare numbers: 2 while loading, 4 to hide it on success, 1 on a network error. A reader cannot tell what the numbers mean without opening EmptyLayout, and comments in several screens explain "state 2" or "4" by hand. The wanted outcome is that each call reads as the state it sets, with no change in behaviour.

In this shopping guide screen, `errorLayout.setErrorType` is called with 2 in `initView` and again in the retry click listener before `getListData()` runs. In `onSuccess` it is called with 4, and in `onFailure` with 1, which also hides `recyclerViewFrame`. The same three numbers appear across the other activities: the merchant goods list, the face-order check and verify screens, wallet deal detail, add address and evaluate. Some of those screens carry comments like "state 2 stays until … 4 on success or 1 on failure", which shows how opaque the literals are. EmptyLayout already exposes named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I will use them instead of the numbers and leave the method as it is. Switching to an enum or to separate methods would mean changing EmptyLayout's API and every caller's signature, which is more churn than this cleanup needs.

This only works if the constants hold exactly 2, 4 and 1. I still need to check that in EmptyLayout before I swap anything, because a mismatch would quietly change which view shows. The null guards on `errorLayout` and the `gestureType` handling stay untouched. There is no new logic for a test to cover, so the check is behavioural. On the first load, on a retry tap, on success and on failure, each screen should show the same loading, hidden or error view it did before.